The click-listener setup in PersonInfoActivity is needlessly tied to concrete layout classes. Several views are cast to RelativeLayout or TextView before a listener is attached, and every anonymous listener is also cast to View.OnClickListener. These casts add nothing, since setOnClickListener is available on any View. They make the code noisy, and they would fail at runtime if a layout file changed one of these containers to another view type, for example a LinearLayout for an "ll_" id. Listener wiring should work for any view type with no change in behaviour, and the RelativeLayout import should go once nothing uses it.

In the setup block, the top-left back button (rl_top_left), the "保存" save button (tv_top_right), and the username, password, phone and header rows each get an anonymous View.OnClickListener. Some of these go through findCachedViewById and are then cast to RelativeLayout or TextView first. The password and phone rows already call setOnClickListener on the uncast result. Every listener instance is also wrapped in a redundant (View.OnClickListener) cast.

The cause is plain over-casting. setOnClickListener is declared on View, so the cast to a concrete subclass buys nothing. It also creates a ClassCastException risk whenever a layout's actual view class differs from the cast. The ids ll_person_info_username and ll_person_info_header carry an "ll" prefix but are cast to RelativeLayout. That mismatch makes me suspect the types have drifted before, or could drift. The password and phone rows already work without a cast, which shows the uncast call is fine with whatever findCachedViewById returns. I plan to make all six call sites match them.

I'm keeping the other casts that do real work. The two TextView casts used to call setText("保存") and setVisibility, and the cast inside the save listener that reads tv_user_name's text, stay, though only setText and getText are TextView-specific API; setVisibility is declared on View. Only casts that exist purely to reach setOnClickListener go. I'm also not turning the anonymous classes into lambdas or a shared listener. That would change more than needed, and I haven't checked whether the project's language level allows lambdas. Once no RelativeLayout cast remains, its import is unused and goes too. The ImageView, TextView and other imports may still be used elsewhere in the file, so I'm leaving them alone.

The listener bodies must not change: finish() for the back button, the save logic that reads the user name, the ActivityLauncher.start calls for UpdateUserNameActivity, ModifyPwdActivity and ModifyPhoneActivity, and the null check on headerListDialog. The ordering edge case stays as well. headerListDialog is created after the header listener is registered, and the existing comment says an early tap does nothing because of that null check. This refactor doesn't alter that ordering.

A test should check that each of the six views still triggers its action. Back finishes the activity, and each row launches the expected activity class. A header tap before the dialog exists is a no-op, and after creation it shows the dialog. It would also help to inflate the layout and confirm no ClassCastException is thrown, whatever concrete container types the layout uses for these ids.